The Orchestral player screen builds its download listener, track-info callback, no-track-info task and track-info-error task from classes with opaque numbered names like $16 through $19. A comment also points at "$17". The names say nothing about what each helper does, and that makes this screen harder to read and maintain than it should be. Each helper should carry a name that describes its role, and the comment should match.

Right now the four factory overrides in this activity each return a numbered helper. downloadListener returns $16, trackInfoCallback returns $17, noTrackInfo returns $18 and trackInfoError returns $19. The INFO_LABELS comment refers to "$17" when it means the track-info callback that sets trackUrl first. The helpers themselves look fine, and the names are the problem: nobody reading the overrides can tell which class fills the info fields and which only shows a toast. I'll rename them after their roles, matching what the sibling screens probably already use: _DownloadListener, _TrackInfoCallback, _ItemInfoTask and _TrackInfoErrorTask. Each of those is a standalone package-private class holding the outer activity and, where needed, the AudioItem. The comment will say "its TrackInfoCallback" instead of "$17".

The behaviour has to stay exactly the same. The download listener still forwards to access$3300 and records failedDownloadUrl only for status -3 or -1. The callback still removes dialog 3 and sets trackUrl before the other fields. It clears album, artist and year when trackInfo is null, sets showingTrackInfo, and then shows dialog 2. The item-info task clears every field except title and URL. The error task only removes dialog 3 and toasts. The old $16–$19 classes need deleting, and any other references to them probably need a check. A test should check that the null and non-null trackInfo paths fill the fields as before, and that the download status filter is unchanged.